The API callback closures hold small single-use temporaries, such as a `responseBody` variable that is only passed to `ErrorResponse.inflate`. These add noise without clarifying anything. The closures should read more directly, and their error handling should behave exactly as it does now.

In `APIClientUpdateAssignmentClosure`, `onFailure` assigns an empty string to `responseBody` and passes it straight to `ErrorResponse.inflate`. The null-assignment branch of `onResponse` does the same with `response.errorBody()?.string()`. Each variable is used once, so I can inline it and keep the meaning. The failure path still inflates from an empty string. The error branch still reads the error body, which may be null, at the same point. The error is still mapped through `updateAssignmentError()` into an `AssignmentResponse` with a null assignment.

The sibling closures for dynamic tags, SSO token, SSO perform and verify-MFA get the same cleanup so the style stays consistent. Where they pass an empty string today, or read `response.code()`, they keep doing exactly that. I am not trying to change which body gets inflated. Since behaviour is meant to stay fixed, a test should confirm that a failure, and a null body with an error payload, still post the same `updateAssignmentError()` result.